The SIM candidate producer, like its sibling producers for preferred SIM selection, data-id phone accounts and phone-number suggestions, is written against a set of local helper types rather than the Dagger producers framework, Guava futures and kotlinx coroutines that the rest of the app uses. As a result it cannot be wired into a real producer graph, and its behaviour depends on helpers whose meaning is unclear. It should be expressed directly in terms of the standard Dagger producer contract and the standard coroutine and future APIs. Inputs, ordering, null handling and the async body must stay the same.

Right now SimCandidateProducer extends AbstractProducer. Its dependencies are held as FutureProvider and ComponentProvider, and it identifies itself with a ProducerKey. It wraps each upstream producer with ProducerUtils.wrap. In collectInputFutures it joins seven futures through FutureUtils.allAsList, in a fixed order: scope, data ids, handle, candidates, the avoid-default-SIM flag, the suggestion and the logging bindings. Its produce method unpacks that list by index. It null-checks four of the values through CoroutineHelper and then starts SimSelectorContinuation2 with CoroutineAwaiter.async(scope, 0, ..., 3). None of these helpers belong to Dagger, Guava or kotlinx. The integer arguments to the async call are unclear, but they most likely mean "default context, default start".

The problem is that this class has no place in a real Dagger producer component. The component expects the framework's own base class and hook names, with Producer and javax.inject Provider dependencies and a ProducerToken for monitoring. So I am moving the class onto AbstractProducesMethodProducer. That base class's contract is collectDependencies and callProducesMethod, so the two overrides get those names. The constructor keeps the same argument order: blocking executor, lightweight executor, the six upstream producers, the options provider and the logging bindings producer. It passes ProducerToken.create(SimCandidateProducer.class) to the superclass.

I am treating ProducerUtils.wrap as the equivalent of Producers.nonCancellationPropagatingViewOf. Every upstream producer goes through it, and the options provider stays unwrapped as before. This is probably the intended meaning, and I should confirm it. If one downstream consumer is cancelled, that must not cancel shared upstream work that other producers still need. Guava's Futures.allAsList takes the place of the local join, and it has the same behaviour: results come back in argument order and the combined future fails if any input fails. Kotlin's Intrinsics.checkNotNullParameter takes the place of the local null checks, and the message strings stay the same. For the coroutine, I am calling BuildersKt.async with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Writing them out is clearer than keeping opaque integers. The continuation gets exactly the same arguments, and the "caseId 0" comment still applies.

I could keep thin adapter classes with the old names that delegate to the framework. I don't want that. It keeps a second vocabulary alive, and every other producer would still look like it follows a different contract. The sibling producers (PreferredSelectedSimProducer, DataIdsProducer, PhoneNumberSuggestionProducer and probably others) are being converted the same way. Their conversions must match this one so the component code that builds them only deals with one set of types. Whatever constructs these producers still needs a look, to make sure it passes Producer and Provider instances in the same positions.

The index-based unpacking is the fragile part. The order of the futures in collectDependencies has to stay exactly scope, dataIds, handle, candidates, avoidDefaultSim, suggestion, logging bindings, because callProducesMethod reads positions 0 through 6. The suggestion at index 5 is allowed to be null, so it must stay out of the not-null checks. The handle and the avoid-default flag are not checked today, and I am leaving that as it is.

A test should build the producer with stub Producers and Providers and complete them with known values. It should then assert that the continuation receives each value in the right slot. It should also check three more things: that a null suggestion still produces a result with no suggestion set, that a null scope, dataIds, candidates or loggingBindings fails with the matching parameter name, and that cancelling the produced future does not cancel the upstream futures.